The rule-engine classes, including ILogFreight, are full of explicit casts that the compiler no longer needs. These are the cast of each getRuleInfoOBJLIST() element to RuleInfoDTO, and casts of openConnection() or getInputStream() results to the type they already return. The casts clutter the code and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In ILogFreight, the loop that builds strRuleContent casts each element of underwriteResultDto.getRuleInfoOBJLIST() to RuleInfoDTO before calling getDescription() and appending "<br>". The connection setup also casts url.openConnection() to URLConnection. openConnection() already returns URLConnection, so that cast does nothing. The list cast can only be dropped if getRuleInfoOBJLIST() is declared with a RuleInfoDTO element type. I expect it is, because the same cleanup is going into the sibling ILog* classes, but the return type still needs checking. If it is a raw List, removing the cast breaks compilation. The HttpURLConnection cast is kept because it actually narrows the type.

The same edit has to be made in the other rule classes, such as ILogBigIllness, ILogShip and ILogSpecialPenates (getInputStream() there). After that, it becomes unclear whether the RuleInfoDTO import is still used in each file. Output has to stay the same: two descriptions give "a<br>b<br>" and an empty list gives "". A test should check that string, plus a clean compile.